There are two Toolbar base activities that duplicate the same setup: layout, Toolbar, back icon, home handling and abstract hooks. The centred-title variant should reuse the simpler base and keep only its title and right-button views. Screens built on either base must not show the default ActionBar title, because the layout displays the title itself.

ToolbarOnlyActivity already sets the content view, installs the Toolbar as the support action bar, uses getTitleRes() as the home-as-up indicator and enables the up arrow before calling initView(). ToolbarTitleActivity repeats all of that. It also declares its own abstract getTitleRes, getLayoutId, initView and onHomeSelected, and its own onOptionsItemSelected for android.R.id.home. The one behavioural difference is that it also calls setDisplayShowTitleEnabled(false). I want ToolbarTitleActivity to extend ToolbarOnlyActivity. To keep its behaviour, the base needs to hide the default title as well. That matches the base's purpose, since its layouts show the title themselves, so I am also updating the class comment.

The subclass then only has to look up toolbar_title and right_textview. Overriding setContentView fills them in before the base calls initView(), so subclasses still see non-null views. I still need to check that every current ToolbarOnlyActivity subclass wants the ActionBar title hidden, probably all collapsing-title screens do. I also need to check that home clicks still reach onHomeSelected through the base. A test should confirm that titleView is set when initView runs and that no default title appears.